The player screen code is hard to follow because many names say the wrong thing. The field called trackSelector holds a track group rather than a selector. The list called qualityButtons holds quality entries, while the actual button views sit in qualityItems. A value read from getDuration is stored as "position". Locals are named i, i2, q, v and z. I want every name in the player listener and the fields it touches to describe what it really holds, with playback behaviour unchanged, so that the next person can change quality selection safely.

Today PlayerListener reacts to ExoPlayer callbacks. It shows the loader when the state is 2 and does the ready-state work when it is 3. On the first tracks change it builds the quality list. It scans each Tracks.Group for any selected track and any supported track. For a type 2 group that has both, it keeps one Quality per distinct height, plus an auto entry of -1. It sorts them by height, highest first, and creates a QualityButton for each. The logic is sound, but the names work against it. The two scanning loops use i and i2, the height dedup uses i3 and i4, and the match is q. Callback parameters are i and z. The value from player.getDuration() goes into a variable named position before being handed to PlayerPropertyTask.

The worse problem is on PlayerActivity. trackSelector is a Tracks.Group, and PlayerClickListener only reads its mediaTrackGroup for a TrackSelectionOverride. qualityButtons is an ArrayList<Quality>, and qualityItems is the ArrayList<QualityButton> of views. So the names are inverted. A reader of the click listener sees qualityButtons.filter building override indices and qualityItems.forEach toggling isChecked, and has to work backwards to see which is which. The same activity has a flag called isWebViewVisible that FlagSuspendLambda sets when an app-open ad is shown. It also has episodeViewModel holding an EmbedViewModel and subtitleViewModel holding a PlayerViewModel. Those belong in the same cleanup.

I'll rename rather than restructure. Extracting the scanning loops into helpers is tempting, but it mixes behaviour risk into what should be a pure readability pass. So the field becomes videoTrackGroup. The Quality list becomes qualities, the button list becomes qualityButtons, and the locals get descriptive names: state, isPlaying, videoId, duration, selectedIndex, supportedIndex, trackIndex, heightIndex, sameHeight. The listener already has a local called qualities for the per-height list, which now clashes with the activity field's new name. I'll call that local heightQualities. The loop's quality2 can become plain quality, since the earlier quality variable lives only inside the inner loop's scope.

The swap of qualityButtons is the risky part. The name keeps existing but changes meaning, from a list of Quality to a list of QualityButton. Any reference I miss may still compile. That is probably most likely in the Java listener, where the local is a raw ArrayList. If one slips through, it would quietly put Quality objects in the view list or the other way round. So I need to update every use in the same pass: the listener, PlayerClickListener's forEach and filter, and any other reader. Then I should search the project for remaining uses of qualityItems and trackSelector, and check each qualityButtons use against its element type. The view model renames also need their call sites updated, and I still need to look for all of them.

Edge cases stay exactly as they are. The -1 auto entry is still added first and is the one initially checked. Unsupported tracks are still skipped. Duplicate heights still keep the first track index seen. The sort order is unchanged. The build still happens only while qualities is empty. Nothing else about the control flow or the calls changes.

For tests, the existing PlayerActivityTest case is the right guard. It clicks the third child of the quality list and asserts a single-index override whose track has height 180. Then it clicks the first child and asserts that auto gives two indices. It reads the track group off the activity, so it only needs the new field name. If it passes unchanged in substance, that pins down that the ordering, the dedup and the override wiring survived the renames.